FramesActivity's tests cover saving, but much of what users do on the frames screen has no test. This includes the media scan of saved files and cleanup of a temporary file's media entry, shape and colour-mask templates, the popup on a filled frame (edit, replace, cancel), the editor's result, the frame-by-frame picker opened from an empty frame, and the native ad button. Shape masks are also built from the mask view's current size, which can be empty or 1×1 before layout, so a photo can be masked by a blank shape. These behaviours should be pinned down by tests, and the mask should come out right regardless of layout timing.

Today the mask view's getMaskBitmap creates a bitmap at the view's getWidth and getHeight, each clamped to at least 1. It draws the background shape into it only when a background exists. Before layout has run, as in a Robolectric test or just after a template switch, the view is 0×0, so the mask is a single pixel and the shape carries no information. The comment says the opaque part of the shape is what shows of the photo, so a mask made this way is wrong. I will draw the shape at its intrinsic width and height, still clamped to at least 1, and let it stretch to the view. The mask then depends only on the drawable. Every shape template sets a background, so I will drop the null guard rather than keep a path that silently yields an empty mask.

Most of the work is tests. The save test already checks the folder name. I also want to pin down that the saved collage path reaches ShadowMediaScannerConnection. For the temporary-file cleanup I will call TempFileDeleteListener's onScanCompleted directly with a fake media uri. With the flag false, nothing must be deleted. With it true, exactly that uri must be deleted. To record deletes I will subclass AlbumSelectActivityTest.FakeMediaProvider and override delete. Its rows field is package-private, and SelectImagesActivityTest in this package needs to fill it, so the field has to become public.

For shape templates, starting at layout 40 should give one frame, and that frame should be the mask frame. Once filled, the photo should be a SandboxView child of the mask view with a non-null maskBitmap, and the masked frame count should be 1. Switching to another shape template must move the same SandboxView across with its mask intact. Switching to a plain layout must carry the bitmap into frame 1 and leave no mask view. The template buttons are found by layoutIcons.length plus the template number. I should check that this id scheme really holds for these indices. Colour-mask templates (layout 88) need the same treatment with three frames, where frame 3 is the centre frame. The test should also check that ColorPickListener's colour reaches both getmColor and the colour filter, survives a switch between colour-mask templates, and ends up as the container background after switching to a plain layout.

For the action popup, clicking a filled frame should show the window. The second action should start SelectImagesActivity for a result with frame_count set and close the popup. The third action should only close the popup and start nothing. Before that third check I drain any leftover started intents so that a null result means something. The first action, edit, should start ImageRemake with a file uri that exists and has been scanned. It should pass the frame size as picresolution and put CROP first in tool_title. Returning RESULT_EDITED with a green image must replace only frame 1 and leave frame 2 filled.

Clicking an empty frame should start AlbumSelectActivity with grid_no, frame_no and limit. For four frames, clicking frame 2 should give limit 3, which encodes frames 2 through 4 remaining. In the result, an entry with the "no_path_selected" placeholder must leave its frame empty, while a real path fills its frame. The ad test checks that the button opens the container, that close empties and hides it, and that after idling the looper the button becomes visible again.

These tests reach into FramesActivity through static accessors such as getMaskView, getActionPopup, getFrameSize and getAdButton, and through fields like adContainer. I still need to check which of these exist and are visible to the test. If any are missing, they need minimal package-level exposure, not changed behaviour.